The PhotoOptionMenus dialog has some readability problems. Its private action helpers are declared `final`, which has no effect on private methods. The FileProvider branch checks against a bare API number, 24, and the scaled-size variable in `scalePic` has the vague name `per`. I want these cleaned up so the code states its intent plainly. Album, camera and compression behaviour must not change. Related tidy-ups to naming and version checks elsewhere in the app are happening alongside.

`onAlbumAction` and `onCameraAction` are both `private final`. A private method can't be overridden, so `final` tells the reader nothing. It also suggests someone once meant to guard an extension point that doesn't exist. I'll drop the modifier. The URI helper picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. The literal 24 makes the reader remember which release that is. `Build.VERSION_CODES.N` has the same value, so the condition behaves exactly as before and reads the same way as the N and O checks in MainActivity. I'm updating those checks in the same pass.

In `scalePic`, `per` holds the compressed JPEG size in KB, from integer division of the byte count by 1024. The name suggests a percentage, and it sits next to a comparison with `maxSize`, which is also in KB. Calling it `sizeKb` makes that comparison obviously unit-consistent. The log message and the recursion condition (`sizeKb > maxSize && scale > 0.15f`, stepping scale down by 0.1) keep the same logic and text. I'm renaming only the variable, not touching thresholds or the truncating division.

None of this changes behaviour, so the checks are mostly regression checks. Picking from the album and capturing from the camera should still work. On devices at API 24 and above, the capture URI should still be a FileProvider content URI, and on older devices a file URI. A `scalePic` test with a known bitmap and `maxSize` should give the same final scale and output size as before.